The fund-trading screen tests cannot yet cover several flows: redeeming a fund by picking a row in the holdings table, cancelling and confirming orders, and splitting or merging an exchange-listed parent fund. The shared test helpers get in the way. A tapped table row is not reliably picked as a real finger would pick it. The "current dialog" can come back as a progress spinner instead of the real message. Fields that a server reply fills in are read before the reply arrives. The helpers should behave like a user looking at the screen, so these tests pass reliably.

Today `tapRow` finds the `TableLayoutTrade` in the decor view and sends it a down/up touch at a y computed from `GlobalState.headerHeight` and `rowHeight`. Nothing has drawn the screen first, so the table probably has not worked out its row positions or visible rows. Those are likely set up in its drawing code, which still needs a look. The tap then misses or selects nothing, and the redeem test's menu item has no row to act on. The fix is to draw the whole decor view into a throwaway `Canvas` backed by an ARGB_8888 `Bitmap` the size of the root before touching. That is what a finger meets on a real device. It is simpler than reaching into the table's internals to set a selection.

`dialog()` relies on `ShadowAlertDialog.getLatestAlertDialog()`. It asserts non-null and returns that dialog only if it is showing. `ProgressDialog` is an `AlertDialog`, so when a request shows a spinner after the message box, the latest one is the spinner. Then `message()` and `press()` act on the wrong window, or get null once the spinner closes even though the real alert is still up. I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. I return the first one that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing, and null if none is. Dropping the hard assertion keeps the old contract, in which callers can see "no dialog showing" as null. It also covers the case where no dialog was ever created.

Some forms fill a field from an asynchronous reply, such as the available shares on the redeem form or the parent fund's shares on the split form. Reading them straight after `settle()` can race. A new `filled` helper waits through `Screens.waitUntil`, up to 5000 ms, for the text to become non-empty and then returns it. It fails rather than hanging if the reply never comes. The imports move from `ShadowAlertDialog` to `ShadowDialog`, `Dialog`, `ProgressDialog`, `Bitmap` and `Canvas`.

The tests that rely on this are the new holdings-redeem test, the order list/cancel/confirm test, and the listed-fund split/merge test. They should pin down that tapping a row selects exactly that fund and carries its code and name into the form. They should check that the confirmation message read through `dialog()` is the real alert text and not a spinner. They should also check that the reply-filled fields match the server's share counts.